The dialog click listeners in the downloading screen name their parameters paramDialogInterface, i and paramInt. These names say nothing and don't match the rest of the codebase. I want them renamed to the conventional dialog and which, so the callbacks read clearly and match Android's own naming.

In DownloadingFragment, two anonymous DialogInterface.OnClickListener implementations override onClick with unhelpful parameter names. The one that calls DownloadManager2.getInstance().getDownloadController().startTask(task) names them paramDialogInterface and i. The delete-confirmation listener, the one whose comment mentions "download_delete_local", names them paramDialogInterface and paramInt. The neighbouring files are being cleaned the same way: localWifi becomes wifiManager, and localEntry becomes entry. So I am making this fragment consistent. I use dialog and which because those are the names Android documents for this callback.

This is a pure rename, and behaviour must not change. Before renaming, I check that neither body refers to the old names. If a body does, I update the references or the code will not compile. I also check that the new names don't shadow a field or an outer variable the bodies depend on, especially task and the delete key. No new test is needed. The existing build and the dialog behaviour should stay exactly as they are.